Every role request method on the role service fails today with a message telling the caller to use the direct operation. This covers createRequest, modifyRequest, deleteRequest, grantRoleRequest, grantRolesRequest, revokeRoleGrantRequest, revokeRoleGrantsRequest and setPendingRoleUserRelationshipAttributesRequest. Clients that go through the request flow cannot create, modify or delete roles, and they cannot grant, revoke or re-date role grants. These calls should submit a real request to the request service using the standard Role request models and return the request's id. A role that still has members should be refused for non-cascading deletes when the request is submitted.

Right now each *Request method on RoleManagerImpl throws its own exception type with the NOT_KEPT_REQUEST text: RoleCreateException, RoleModifyException, RoleDeleteException, RoleGrantException or RoleGrantRevokeException. The direct operations already work against the entity manager and the RoleUser orchestrations, and only the request path is missing. The class comment still lists requests among the things this service does not keep, and I need to correct that.

The request service already has models for this work: Create Role, Modify Role, Delete Role, Assign Roles, Remove from Roles and Modify Role Grant. I don't want to fake a request id while carrying out the operation inline, because that would skip approval and bypass the request's own lifecycle. So each method will build a RequestData and call RequestService.submitRequest, returning its id. There are two kinds of request. Entity requests (create, modify, delete) carry the role's attributes and a set of role keys, and Utils.prepareRequestData can build them from the model name, the keys and the Role. Grant requests are beneficiary-based. Each user becomes a Beneficiary whose target entities are Role entities with an operation: MODEL_ASSIGN_ROLES_OPERATION, MODEL_REMOVE_ROLES_OPERATION or MODEL_ROLE_GRANT_OPERATION. I'll write small private helpers for both kinds, plus a shared submit step. Each helper takes a BiFunction that builds the caller's exception, so every public method keeps its declared exception type.

For create, the key set is a singleton null, because the role has no key yet. Modify and delete resolve or check each key first with existing or resolveRole, so NoSuchRoleException-style failures come up before submission. Delete without cascading has to refuse a role that has members, as the direct delete does. I'll check memberKeys for each key and throw RoleDeleteException with ROLE_HAS_RELATIONSHIPS before anything is submitted. The overloads without a cascade flag delegate with false.

Grant optional info, such as start and end dates, becomes RequestBeneficiaryEntityAttribute values on each role entity. The type of each value comes from the simple class name of the value. If the info list is missing or shorter than the role list, that role gets no attributes. grantRolesRequest applies one map to every role, so I'll repeat it with nCopies. A null map simply means no data. When a single user gets many roles, the request holds one beneficiary. When a single role goes to many users, it holds one beneficiary per user. The setPending…Request method sends a modify-grant operation carrying the new dates.

Other parts still need work so these requests actually take effect. A Role orchestration started from a request carries only the form attributes. So a pre-process handler has to fill in the namespace, the unique name and the create/update dates, and on delete it has to revoke the remaining grants as RoleUser DELETE orchestrations. Dated grants and grant changes also need an action handler for PendingRoleUser. I'll add both handlers and register them. Before relying on them, I'll check how the request service dispatches each model.

The test should run through a remote client with workflows off, so each request completes at once. It should cover this sequence:
- createRequest, then confirm the role can be read by name.
- modifyRequest, then confirm the description changed.
- grantRolesRequest with a start date of tomorrow, then confirm the role appears in getPendingRoleGrants.
- revokeRoleGrantsRequest, then confirm the role is no longer granted.
- Grant again, then confirm a non-cascading deleteRequest throws RoleDeleteException.
- Cascading deleteRequest, then confirm both the role and its grant are gone.

Each step should also assert that the request reached completion under the expected model name.